The session tests for business, jar, class, project and service entities catch every exception, print it to stderr and carry on, so a failing database call still shows as a passing test. Nothing checks that a session's save releases the JDBC statements it opens: the insert, and the query that reads back the generated id. Statements left open are a resource leak that the current suite cannot catch. I want these tests to fail loudly when something throws. I also want a check that save leaves every statement it creates closed once it returns.

Right now each test method in BusinessEntitySessionTest, and in its siblings for jar, class, project and service, wraps its body in a catch block. That block calls System.err.println and e.printStackTrace. A connection error, a broken SQL template or a null result that throws is logged and swallowed, and JUnit reports the test green. Swapping those handlers for Assert.fail(e.getMessage()) turns a hidden error into a failed test. I keep the try/catch shape the methods already have rather than rewriting them to throw, which keeps the edit small and consistent across the suite. Where a method has a finally that closes its session, that cleanup still runs.

For statement cleanup, I need a way to see which statements save creates. The sessions already accept a connection through setConnection. My plan is a helper on SessionTest, recordStatements(List<Statement>), that hands back a connection which adds each statement it creates to the list. Each entity test then builds a fresh session on that connection and fills in a bean. It gives the bean url + "closed" so the row is probably distinct from the ones other tests insert, then calls save. The helper has to be written in SessionTest, and the save paths may need fixing if they leak.

The new test pins down three things. First, save returns true. Second, exactly 2 statements are created, one for the insert and one for reading back the id. Third, every recorded statement reports isClosed() afterwards. If save opens an extra statement, the count check catches it. Afterwards the test deletes the bean and closes the session so the table stays clean for the other tests.